The bottom action sheet can only offer plain actions. Some menus need an on/off entry that shows its current state with a switch, and tapping that row should flip the setting and close the sheet. This lets screens such as the form screen present toggles in the same menu as their actions.

Today Activity.showActionSheet builds one row per SheetItem. Each row's click listener dismisses the sheet and then runs onClick, but only when the item is an ActionSheetItem. Any other SheetItem kind would close the sheet and do nothing. I'm adding a SwitchSheetItem that carries isChecked and an onCheckedChange callback. Its row handling has to hand over the opposite state, !isChecked, because the item describes the state when the sheet opened, and a tap means "switch to the other one." The callback runs after dismiss, the same order the action items use, so the caller sees the sheet already closed.

I'm using safe casts next to the existing one rather than a when over sealed types. That keeps the change small, and SheetItem may not be sealed. The row probably also needs to render a switch reflecting isChecked. That rendering code still needs a look, and so do the callers that will build these items. A test should pin down three things: tapping a switch row dismisses the sheet, onCheckedChange gets the inverse of isChecked in both starting states, and action rows still behave as before.